The public SmartCPS entry point no longer matches the SDK's reorganized internals. It still calls the old logger location and the old config/account accessors, so it no longer builds. Opening WeChat customer service also needs the host app's WeChat app id, which the integrator already supplies in the SmartCPS configuration, so the public method cannot work without passing it on. The goal is for SmartCPS to build again, with login, logout, logoff, startup config loading and customer service behaving as before, and no change to the public method signatures.

Right now SmartCPS imports CpsLogger from the core log package. It reaches login state through ConfigManager.account() and global init through ConfigManager.config(). openWxCustomerService hands context, corpId, url and sessionParam straight to WxCustomerServiceHelper. The new ConfigManager offers a static getInstance() for init and getLoginManager() for login state. Its init() loads the cached config and resets the login and user managers before refreshing. The helper's openCustomerService now wants an appId, because it builds an IWXAPI through WXAPIFactory.createWXAPI(ctx, appId). CpsLogger now lives in the core util package.

I am keeping the public signature of openWxCustomerService unchanged. Callers should not have to pass the WeChat app id again, so I read it from getInstance().getSmartInfoConfig().getWxAppId(), as the helper's handleIntent already does. The catch is that the config is only set during init. If it is called before that, getSmartInfoConfig() is probably null and this throws, while the other variant just passes the value through. Passing a null app id would only fail later inside the WeChat SDK, and I doubt that is any better. So I accept the dependency on init having run, but it is worth checking what the other public entry points assume. The remaining edits only swap accessors: refreshLogin(null) in startCPS, isWxLogin, logout and logoff go through getLoginManager(), and init goes through getInstance().init().

Tests should cover three things. startCPS should still launch MainActivity after refreshing login. logout should clear the login state through the login manager. The customer-service call should forward the configured WeChat app id, not drop it.